Where the pricing sheet is prepared and shown, the code that hands over the pending message and attachment first clears each one and then sets it again only when it is non-null. This is roundabout and hard to read. I want it simpler, keeping the rule that a null clears what the fragment held.

Just before `fragment.show(...)`, the code calls `setPendingMessage(null)` and `setPendingAttachment(null)`. It then calls each setter again only when `pendingMessage` or `attachment` is non-null. The end state is the same as passing each value straight through: null clears the field, and anything else replaces it. The two-step form and its comment make a plain replacement look like special handling. That only holds if the setters are probably plain assignments with no side effects. If a setter reacts to a null, or to being called twice, the old form did extra work, so I still need to check `setPendingMessage` and `setPendingAttachment` before I simplify.

I will call each setter once with the incoming value and shorten the comment to say that null clears. I am not adding a null guard, because the guard would keep a stale message or attachment when the caller passes null. A test should show the sheet twice on the same instance, first with a message and attachment and then with nulls, and check that both fields end up null. A second case should check that non-null values are kept.